The search filter screen has no coverage for two realistic situations, so regressions there would go unnoticed. First, a user toggles the date option on and off, the app goes to the background and returns, and then picks a rating; the choice must still apply after saving. Second, a rating can outlive the photo it points to, because deleting a photo does not remove its rating. Filtering by that rating must still list the surviving photos instead of failing or returning nothing.

The existing search tests open the filter screen, set choices, save, and compare the ids in `search.feedList` through the `rows` helper. A helper already drives the main activity through pause and stop with `Instrumentation` before launching a request, so the lifecycle calls can be simulated the same way. There is no helper yet for choosing a rating. I add `pickRating`: it clicks `button_rating`, walks the children of the `gridview`, gets each child's `RatingFilterItemBinding` through `DataBindingUtil`, and clicks `ratingImage` on the item whose rating type matches. Going through the bound model rather than a child position keeps the test independent of the order in the grid.

For the first test, I tap `selection_date` twice so the date filter ends up neutral. Then I run the filter activity through pause, stop, restart, start and resume, pick GOLD, save, and expect only "p01". That pins down that a screen coming back from the background still takes a new choice and that the earlier toggle leaves nothing behind. Probably "p01" is the photo the fixture rates gold. I still need to check that the fixture actually sets that up.

For the second test, I write a rating "r2" under `photo_ratings` for the photo id "deleted", which has no photo record. This is the same dangling state a real deletion leaves behind. Filtering by GOLD must still give exactly "p01", so a missing photo is skipped rather than breaking the list. Only the tests change here. If either test fails, the fix belongs in the filter or search code, which still needs a look.